In AssistService, the onWriteSuccess callback that drives the notice-forwarding sequence stores the device's reply in a buffer named copyS01. The name says nothing about what the buffer holds, so anyone tracing the 0x8A handshake has to work out its meaning from context. The buffer should have a name that says it holds the device's reply. This is part of a wider naming cleanup in the project. Behaviour must not change: the same bytes are checked and the same commands are sent for each reply.

Right now onWriteSuccess allocates a 20-byte array, copies characteristic.getValue() into it with BaseCmdUtil.copyBytes, and branches on that array. Byte 0 must equal 138 (0x8A), and byte 3 selects the step. At 0 it sends the contact through CmdHelper.getNoticeContentCmds(1, finalContact). At 1 it sends the body with type 2. At 2 it writes CmdHelper.unitCmd. At 3 it resets the tag with setTag(TAG). The array is called copyS01, which is unclear and hides its purpose. What it holds is the device's reply, so I'm renaming it to reply.

I'm keeping this to a plain rename. I considered pulling the repeated 0x8A check into one outer condition, or switching on reply[3]. Either would change the structure, though, and I want this step to carry no risk to behaviour. The masking with 0xFF and 0xff, the comparisons against 0 to 3, the array size of 20, and the log tags all stay exactly as they are. The variable is local to the anonymous callback, so no other code refers to it. I only need to catch every use in the copyBytes call and inside the if/else chain. Other files in the same cleanup get similar renames, such as stateS2 becoming className in NoticeActivity and layoutParamsC1 becoming centerBgParams in CustomAdapter. None of those renames touches this callback.

A rename has no new behaviour to test. If a test for this callback exists or gets written, it should feed replies with byte 0 set to 0x8A and byte 3 set to each of 0 through 3. It should then assert which commands go to BluetoothLe.getDefault().writeData, and that the tag is reset only for step 3. It should also check that a reply whose first byte is not 0x8A does nothing.